The loop in CrashReportData that copies each extra into the error reporter before sending a silent exception is hard to read and easy to break. Its work happens in the for-header's update clause, and it reads an entry that is only assigned in the body. Rewrite it as a plain loop, keeping the same behaviour.

Right now, inside the synchronized block on extras, the loop builds an Iterator over extras.entrySet(). It assigns entry = iterator.next() in the body and calls ACRA.getErrorReporter().putCustomData from the for-header's update clause. So each entry is reported only after the body fetches it, with the key built through a StringBuilder around String.valueOf(reportPrefix). It works, but the order is backwards to any reader. The entry local is also declared outside the loop with no initializer, and the raw Iterator import exists only for this.

I'll switch to an enhanced for over extras.entrySet(), cast each item to Entry inside the body, and call putCustomData with reportPrefix concatenated to the key. Plain string concatenation still turns a null reportPrefix into "null", as String.valueOf does. Since extras is probably a raw map, I'll iterate as Object and cast rather than adding generics that the rest of the class would need to match. The loop stays inside the synchronized block, so it still waits on extras while reading it. The Iterator import then goes. A test should check that every extra reaches putCustomData once, with the prefixed key and the same value.